The static injectors for EvoApplication are out of step with the class they populate. EvoApplication now declares its scopes as CoroutineScope, the messaging field as SdkMessagingService, and the anti-fraud field as SessionRepository. The injector class still takes the older parameter types and implements a generic activity-injector interface instead of being a members injector for EvoApplication. As a result, the generated-style injection code no longer lines up with the application's fields. Bring the injector's signatures and supertype in line with EvoApplication so Hilt field injection compiles and works.

At present EvoApplicationInjector implements ActivityInjector2. Its static methods write fields straight onto the instance. injectCoroutineScope and injectIoScope take an AppScope, injectMindBoxManager takes a MindBoxManager, and injectTelecomAntiFraud takes a TelecomAntiFraud. The Kotlin side has moved. coroutineScope and ioScope are lateinit CoroutineScope. mindBoxManager is SdkMessagingService. telecomAntiFraud is SessionRepository. The class now extends Hilt_EvoApplication, and SettingsStorageLegacy comes from uz.click.evo.data.local.pref.legacy. These four assignments in the injector now try to store a value of the wrong type into these fields, so the injector no longer compiles against EvoApplication.

The narrow fix is to retype the parameters to match the fields exactly. I also make the class implement dagger's MembersInjector<EvoApplication>, because that is the contract Hilt's generated base expects for members injection. An app-specific ActivityInjector2 fits poorly here. I import CoroutineScope and the legacy SettingsStorageLegacy package so whatever method populates settingsStorageLegacy resolves against the moved type. I probably need to check its parameter type too. I keep the parameter names, including mindBoxManager and telecomAntiFraud, because they mirror the field names and the Hilt wiring is keyed by field.

One hazard remains. coroutineScope and ioScope now share the type CoroutineScope, just as they shared AppScope before. Passing a scope to the wrong method still compiles and swaps them, and the Javadoc already warns about this. Whatever calls these methods should be checked for qualifiers that tell the two scopes apart. A test should build the app component and check that each of the retyped fields is non-null after injection. It should also check that coroutineScope and ioScope receive their intended, distinct bindings rather than one scope standing in for both.